The post model keeps a topic in two places: a separate `topic` field and a `descriptionOneLine` field. The publish dialog writes `topic`, but readers that call `getDescriptionOneLine()` don't see it. The topic should live in one place, `description`, so that what a user picks in the publish dialog is what gets sent and shown.

Today the confirm listener compares `publishInfo.topic` with the text in `topicInput`. If they match, it dismisses the popup and then refreshes. Otherwise it stores the new text in `topic`, refreshes, and then dismisses. Meanwhile `PostDetail.getDescriptionOneLine()` returns a private `descriptionOneLine` that the publish flow never writes. A topic picked in the dialog therefore lives only in `topic`, while the parsers put it in `description`. I'm merging these into `description` rather than keeping `topic` and syncing the two. Syncing would leave two fields that can drift apart, and `description` already holds the parsed value.

The listener keeps its logic and both orders of dismiss and refresh; only the field name changes. The null check stays, because `description` may be null on a fresh post. Other code has to follow. `TopicTextWatcher` needs its emptiness checks and its topic clear to use `description`. `SnsUrlBuilder` should still send the value under the "topic" request key, so the server sees no difference. Any other readers of `topic` still need a look. A test should check that confirming a new topic sets `description`, that `getDescriptionOneLine()` returns it, and that the publish parameters carry it as "topic".